AccountChangeHandler, like several other waiters in the launcher, resumes its suspended caller through ContinuationHolder, a separate wrapper with its own resume-style methods. Callers should instead be resumed through the coroutine library's own cancellable continuation, so every waiter works the same way and follows the library's cancellation behaviour.

Today AccountChangeHandler keeps a ContinuationHolder in its dispatcher field and takes one in its constructor. When the account event fires, it notifies the callback with onAccountReady, clears state.client and calls dispatcher.dispatch with the event. Other classes use the same holder type but call it under different names: complete, fail, resume and onAction. I want one type with one entry point everywhere, so I am switching the field and the constructor parameter to kotlinx.coroutines.CancellableContinuationImpl and calling resumeWith. Adapting ContinuationHolder further would keep the parallel type and its mixed method names alive.

The order stays as it is: onAccountReady runs first, client is nulled, then the continuation resumes, so code resumed by the event never sees the old client. This change only swaps the type and the method name, and the continuation is passed the event directly.

Every place that builds an AccountChangeHandler now has to hand in a CancellableContinuationImpl, and I still need to find those constructor calls. Since a cancellable continuation can already be cancelled, I should check whether this path needs an isActive guard like the one in TaskDispatcher.

A test should check that the suspended caller receives the event, that client is null when it resumes, and that onAccountReady runs before the resume.